The ad views use bare numbers like -1 and -2 in their layout params and compare booleans against true. Readers need a comment to decode them. The code should say what it means directly. Behaviour must stay exactly the same: full width, content height, hidden until shown.

In NativeBigAd.doInit the root FrameLayout goes into the activity with `new ViewGroup.LayoutParams(-1, -2)`. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the same constants, so nothing changes at runtime. The comment can then drop the numeric aside and keep only the useful part: root is attached once and stays GONE until doShow fills it.

The click-setup guard reads `adItem != null && adItem.isAdValid() == true`. Dropping `== true` is equivalent for a primitive boolean. I'm not touching the log line above the guard, which calls `adItem.isAdValid()` before the null check. The same cleanup belongs in NativeIconAd, IntersAd and NativeBannerAd, along with now-redundant casts on inflate and findViewById. No new test is needed. The existing show/hide and click behaviour should simply be unchanged.